When one day has more notifications than a single page holds, scrolling to the bottom of the notification list never shows the rest of that day. In the case of eleven transfers received on the same day, only ten appear, and the eleventh never loads. Scrolling to the end should bring in the remaining notifications and add them under that day's existing heading, not under a second heading for the same date. Otherwise users miss notifications on busy days.

Today the collector in NotificationsListCollector takes the date of the first group in each later page. If that date equals the date of the last group already loaded, it throws the page away. That check exists so a repeated emission doesn't duplicate groups. But it also drops a real continuation: when a day spills past one page, the next page begins with that same date, so the overflow notifications are discarded.

I'll keep the duplicate guard but narrow it. A page counts as already received only when its first date matches the last group's date and its first group shares at least one notificationId with that last group. A genuinely new page carrying the same date passes the check and gets appended as usual. After appending, if the first new group's date equals the group just before it (index iResume - 1), I fold its notifications into that earlier group and remove the extra entry. That way the day stays under one heading. I'd rather merge after the existing append loop than restructure the index arithmetic around iResume. I leave TOTAL and skip updated as before from totalRecords and retrieved. I should still check that nothing else relies on the list size matching the page offset after the removal.

The test sends Bob's payment eleven times, waits for ten shown, scrolls the fragment's scrollView to the end, and expects eleven shown across exactly one group.